The mobile poster grid item sizes itself oddly. When the caller gives no width it should be 104 dp wide, but the current intrinsic-width sizing makes the width depend on the title and other content. When the caller does give a width, it should take that width. Posters in a grid should line up at a predictable size, with the title wrapping under the artwork and not widening the card.

Right now `MobilePosterGridItem` puts `.width(IntrinsicSize.Min)` on the outer Column. The inner poster Box fills that width, has a `defaultMinSize(minWidth = 104.dp)` and a 2:3 `aspectRatio`. Intrinsic measurement asks every child for its minimum intrinsic width, and that includes the title text under the poster. So the final width comes from the 104 dp floor combined with whatever the text reports. In practice the card can come out wider than intended, or differ from item to item. Intrinsic passes also cost extra measurement work in a lazy grid. Since the floor is only a minimum, nothing ever fixes the width to 104.

I'll replace the intrinsic width with a plain `.width(104.dp)` chained after the caller's `modifier` and drop the `defaultMinSize` on the Box. The Box then just fills the column and derives its height from the aspect ratio. Because the caller's modifier comes first, a caller width should win over the trailing one. I'll update the KDoc to say so. The `IntrinsicSize` and `defaultMinSize` imports become unused and go away. Other grids that call this composable still need a check that they pass the width they expect, for example via `fillMaxWidth` in grid cells. A test should check that with no modifier the item measures 104 dp wide, that a caller width is respected, and that a long title wraps without changing the width.